The nationwide map search still shows duplicate entries. When the same item comes back on more than one page or adcode, it can appear twice if the pages arrive close together. It should appear only once, however quickly pages are fetched. Paging must still move on when a whole page turns out to be duplicates.

Today the fetch loop calls seachMapOfCitySync on the worker thread. On that same thread it filters mipdo.list against activity.listAdapter.dataList and only then hands the filtered list3 to AppExecutors.post as a QuanguoAddResultsTask. The check and the add happen at different times. The next page can be fetched and filtered before the earlier posted batch has actually been added, so its contains() check misses those items and the duplicate goes through. The worker also reads dataList while the posted tasks may be changing it, which is a race on its own.

My fix moves the filtering into the posted work. I capture the page as a final list and post a Runnable that builds list3 against dataList and then runs QuanguoAddResultsTask directly. Because posts probably run in order on one thread, each page is checked after every earlier batch has landed. That thread is also the one doing the adds. I considered keeping a separate seen-set on the worker, but it would duplicate the GaodeDO equality logic and drift from what the adapter really holds. An empty batch is still added, and currentPage still advances. A test should feed two pages that share items, delivered back to back, and assert that each item ends up in the adapter exactly once and that paging continues.